The field that says whether the game's music plays is named `hasSave`, and the comments describe a stored level of 0 as "no save". It is really the tune on/off setting: a level above 0 means the tune plays, and 0 means it is off. Rename it and reword the comments across the canvas, scenes, gauge screen and tests so the code says what it means.

Today MainCanvas reads record 1 at startup. If there is no record, it writes level 5 and sets `hasSave` true. Otherwise `hasSave` follows whether the stored level is above 0. Everything that reads the flag is about music. hideNotify rebuilds the transition for stageId and restarts it at the level. GameScene rebuilds the game's tune. TitleScreen closes an open transition when phase is 1. The gauge screen's soft key sets the flag from the level and clears phase at 0. So the flag is really "tune enabled", and the "save" wording in the field and comments misleads anyone who reads them.

I'll rename the field to `tuneOn` and rewrite the comments to match, keeping every condition and record write as it is. Level 5 remains the default, and 0 still turns the tune off. Because the field is public, every use has to move with it: GameScene, TitleScreen, GaugeScreen, and the tests that set or assert it (GameTest, StartTest, TuneTest). The tests need no new logic. They should still check that a missing record yields level 5 with the tune on, that a stored 0 turns it off, and that hiding the canvas rebuilds the tune only when it is on.